When a team chat grouped row is disabled, its trailing element (a switch, checkbox or similar) still looks and behaves as if it were active. The row ignores clicks, but the trailing control doesn't match. The trailing part should reflect the row's disabled state so users aren't misled.

Today `TeamChatGroupedRow` already receives `enabled` and uses it for `Modifier.clickable`. It also uses it for the title color choice. But when it builds `TeamChatGroupedRowLayout` it passes only title, title color, subtitle, trailing, modifier and leading. The layout then calls `RowTrailing(trailing)` with no notion of enablement. So a disabled row's trailing control keeps its normal appearance and perhaps its own interactivity. I'll thread `enabled` through to the layout and on into `RowTrailing`. `RowTrailing` probably needs to accept that parameter and apply it to its switch, checkbox or other variants. That still needs a look, since the change has to compile.

I'm giving the layout's new parameter a default of `true`. That way any other callers of the private layout keep their current behaviour. I'm not only dimming the trailing element through a modifier, because the underlying controls have their own enabled states that also gate interaction and theming. A test or preview should confirm that a disabled row renders its trailing control disabled. It should also confirm that an enabled row is unchanged.